In the landscape trend page, three things go wrong. The sub-menu popup is anchored to the sub-menu view that it is supposed to display, so it can fail to show correctly. Page types 1627 and 1605 never send their data request. After the layout is rebuilt, time labels from the old layout are still used. All three need fixing so these pages open, load and refresh correctly.

The sub-menu popup is built from subMenu and then passed that same subMenu as the anchor to showAtLocation. That view is not attached to any window yet, so it cannot supply a window token. Anchoring to the page itself (this) is the natural fix, because the page is already attached. The request dispatch switch on currentPageType only routes 1003 to the PageView's createReq. Types 1627 and 1605 probably use the same PageView-backed trend view, so I'll let them fall through to the 1003 case rather than write separate branches. I should still check that trendView really is a PageView for those types, or the cast will fail.

Where the panels are rebuilt and re-added, timeText and timeTextRealtime still point at views from the previous layout. I'll null them there so later code looks them up again rather than updating detached views. Any code that reads them afterwards must tolerate null, and that needs checking. A test should open the popup, load pages of types 1627 and 1605, and rebuild the layout, then confirm the time labels still update.